Across the binding classes, a keyboard binding is told apart from a mouse binding by comparing a user input's mouse event ID with the bare literal 508. The meaning lives only in scattered comments, which makes the checks hard to read and easy to get wrong. The marker for "this is not a mouse event" should have one named definition on `UserInput` that every check uses.

In `BindingBase`, the constructor's validation, `isMouseBinding` and `isKeyBinding` all compare `userInputs[0].getMouseEventId()` with 508, and only the constructor's check has a comment explaining that 508 means a keyboard input. `Binding`, `BindingSpec` and two loops in `Bindings` repeat the same comparison. Nothing ties these copies together, so if the value changes in `UserInput` or is mistyped in one place, keyboard and mouse bindings get misclassified without any error. I will give it one name on `UserInput`, `NOT_A_MOUSE_EVENT`, since that class defines `getMouseEventId`, and replace every literal with it. I will not add an `isMouseEvent()` helper, because the direct comparison is a smaller edit.

Every `==` and `!=` keeps its direction. `isKeyBinding` and `isMouseBinding` still return false when `userInputs` is null. The rule against mixing mouse and keyboard inputs behaves exactly as before. The constant must equal 508 so that behaviour does not change, and a test should pin `UserInput.NOT_A_MOUSE_EVENT == 508` along with key and mouse classification. I still need to search the project for any other bare 508.